The presenter for the main vehicle screen is named `MaintenancePresenter`, but it has nothing to do with maintenance. It loads vehicle, cockpit, lock, banner and UMS data for `MainView`. The misleading name confuses anyone reading the main fragments or the DI wiring. Please give it a name that matches its role.

Both main fragments use the presenter. `MainEvCarFragment` stores it in a lateinit field and builds it in `onCreateView` from the view and the activity's application. `MainFragment` holds it in a companion-object lateinit. The class's own doc comment calls it the presenter of the main screen. It sits beside `MainActivityPresenterImpl` in the same package, and its members injector is already called `MainPresenterImpl_MembersInjector`. That makes `MainPresenter` the natural name, rather than something new like `MainScreenPresenter`. This is a pure rename: the constructor signature, the `BasePresenter<MainView>` base and the behaviour all stay as they are.

Every reference has to move together or the build breaks. That includes the field type and constructor call in this fragment, `MainFragment`, the consumer helpers (`GetVehiclesConsumer`, `OnLoginSuccess`, `OnVehiclesRefreshed`, `RetryCockpitOnError`), the `inject` overload and import in `AppComponent`, `DaggerApplicationComponent`, and the members injector. I'll leave the injector's own class name alone. There is nothing to test beyond a clean compile and the main screen still loading data.